Profile picture URLs are hardcoded in many screens, and each embeds its own full media host address. Comments, tipster lists, the feed, coupon confirmation and the home drawer all need a single place that decides which media host is used. That way the host can be changed or redirected without editing every call site.

In this adapter, two spots build the avatar URL by concatenating a literal host, the "/images/profile/" path, the user id and ".png". One is the shared-coupon user image and the other is the comment author image. The same pattern appears across other adapters, activities and fragments, and those use several different literal hosts. Nothing routes them through common logic, so changing where media is served from means hunting down every string. I'm passing each existing host through MediaHost.of and appending the path. That keeps each call site's current default host visible but lets one helper decide the final base. I chose this over a single shared constant because the call sites don't agree on a host today, and I don't want to silently merge them.

The resize, placeholder, error and cache policies stay exactly as they are. The comment image still skips the memory and network caches. Every other place that builds a profile URL needs the same treatment and import. A test should pin down that MediaHost.of returns a base without a trailing slash, so the appended path doesn't produce a double slash. It should also check the default host is returned when nothing overrides it.